When setting a property on several selected items fails partway through, the rollback does not put the items back the way they were. They end up holding the values that were being applied instead. A failed set, undo or redo should leave every selected item with the value it had before the call.

`doit` runs redo and undo as one operation by first swapping `oldValues` and `newValues` through `temp`. After the swap, `temp` refers to the same array as `newValues`. That is probably the array being applied to the selection. `oldValues` now holds the values that were in place before this call. The rollback loop resets each `PropertyModel` from the selection with `temp[jj]`, so it writes the values that were just being set, not the prior ones. The comment says `temp` keeps the prior values, which is wrong, and the rollback code seems to have followed that comment.

The fix is to have the rollback read from `oldValues[jj]` and to reword the comment so it describes the state after the swap correctly. I will leave the swap itself alone. Because of it, undo and redo share this path, and both directions get the fix. Each per-item restore still swallows its own failures, so one bad item does not stop the others from being restored.

A test should set a property on a multi-item selection where a later item throws. It should check that every item ends up with its original value. It should also check that the same holds when the failure happens on undo.